The employee login screen looks up its views with explicit casts on every findViewById call, such as casting to EditText, Button, TextView and CheckBox. These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In getControls, LoginEmpolyeeActivity assigns five fields: edit_text_employee_code, edit_text_password, button_sign_in, button_forget_password and checkbox_Remeber_Me. Each assignment wraps findViewById in a cast to the field's type. Since findViewById became generic on AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I am removing only the casts. Ids and field names stay as they are, including the misspelled checkbox_Remeber_Me, because renaming it would reach into the layout and other code and widen the change.

Inference gives the same runtime behaviour as the explicit cast. If an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment. Nothing outside this method needs to change. No new test is needed beyond confirming that the login screen still inflates and that these controls work as before.